Many setters in PreferenceHelper have parameter and local variable names copied from other methods, so the names no longer describe what is being stored. setTambolaHeader takes a parameter called fantacyHeader. setMatchName, setPollId and setDefaultLanguage take one called powered_by. Both count setters use isLoogedIn, and the Gson locals are named appconfig or sLang. Anyone reading the code or an IDE hint is misled about what each value means. Please give each of these setters names that match what it stores. Behaviour, preference keys and method signatures seen by callers must not change.

Right now many setters in PreferenceHelper carry copy-paste leftovers. setFantacyHeader, setTambolaHeader and setTraditionaTambolaHeader all serialize a TopHeaderWidgetItem with Gson into a local called appconfig. The last two also name their parameter fantacyHeader, even though they write to TAMBOLA_HEADER and TRADITIONAL_TAMBOLA_HEADER. savePhotoOfTheDay keeps its JSON in sLang, which suggests a language. setUserLoggedInCount and setUservisitCount take an int named isLoogedIn, which reads like a misspelled boolean. The String setters for commentator name, commentary status, match name, default language and poll id all take powered_by. setWelcomeVideoWatched takes isFirstTime. The two-argument setCommentaryMatchId has a first parameter called string, and its Javadoc already says that value is only logged.

This is a naming problem, not a behaviour bug. Each method already writes the right key with the right value. The risk is maintenance: someone editing setTambolaHeader could assume the fantacy value is involved. A reader could also mistake the visit count for a login flag.

I'll rename only local variables and parameters. Every Gson local becomes json, which matches what the getters already call their local when they deserialize. Each parameter takes the name of the thing stored: tambolaHeader, traditionalTambolaHeader, loggedInCount, visitCount, commentatorName, commentaryStatus, matchName, defaultLanguage, pollId and isWatched. For the logging-only String in setCommentaryMatchId, I'll use caller, since the log line's "=Activity==" tag suggests callers pass their own name. That is an inference, but it fits the Javadoc better than string does.

I could also fix the misspelled method names, setTraditionaTambolaHeader, setCommentaryStaus and setUservisitCount, or the key constant COMMENTATARY_STATUS. I won't. Renaming public methods means touching every caller in the project. Renaming a key constant's value could orphan stored preferences. This pass is purely internal so the risk stays near zero. Method-name cleanup can come later as its own change, with a search for call sites. The Log.e and Log.d messages keep their exact text. Only the interpolated variable changes, and it holds the same value.

The main edge case is shadowing. If any new name matched a field of PreferenceHelper, the assignment-free bodies would still compile and would still read the parameter, because a parameter shadows a field of the same name. Names like matchName or pollId could plausibly exist as fields, but the parameter would take precedence, so a clash would not change what is stored. The json local is already used in getter methods, but each method has its own scope, so that is fine. Java parameter names are not part of the binary signature, so callers, including any reflection-free code elsewhere, need no edits. No other file changes.

Since behaviour is meant to stay the same, a test should write each preference through its setter and read it back through the matching getter. It should assert, for example, that the tambola and traditional tambola headers round-trip under their own keys, and that they do not overwrite the fantacy header. Another check: set a match id through the two-argument overload, then read it through the int overload's key. That confirms both still share COMMENTATARY_MATCHID, as the Javadoc says. A compile plus the existing test suite should be enough confirmation.